The calendar screen's fragment class is called ReminderCalendarFragment, but the codebase now wants it under the shorter, more general name CalendarFragment. The delete-reminder click handler still casts its owner to the old class and calls its static helpers parseRepeatCount and hasUntilRule through the old name. It has to follow the rename so the project compiles again. The recurring-delete dialog must keep behaving exactly as before.

In ReminderDeleteListener's default branch, the code casts the NotificationHandler's owner to ReminderCalendarFragment. It then reads hostActivity from it. When it decides whether to offer "Just Future Reminders", it calls the static helpers parseRepeatCount and hasUntilRule through that class name. With the fragment now named CalendarFragment, those references no longer resolve. The listeners, callbacks and handlers that touch the fragment (NotificationHandler, CalendarNavClickListener, ReminderSyncListener, ReminderSyncCallback, ActionInvoker and others) all switch to the new type together. This file has to follow. The fix is purely a type rename: I change the cast and the four static-call qualifiers in the repeat condition. I keep the local variable name reminderCalendarFragment, because the other files keep it too and renaming locals adds churn for no benefit.

The repeat condition has to stay logically identical. It is a null end date with a repeat count of 0 and no UNTIL rule, or a count above 1, or an UNTIL rule where the selected day is not the UNTIL day. The && operators still bind tighter than ||, so I won't add or drop parentheses. Any remaining reference to the old name elsewhere in the project still needs a look. A test should pin down that tapping delete on a recurring reminder still produces the three-button dialog. The middle label should switch to "Just Future Reminders" in exactly those repeat cases.